The TbsStatus field names no longer say what the fields hold. The integer is the overall status, not an internal "state", and the boolean covers more than initialization. The document viewer should read the fields under clearer names and keep its behaviour for opening files.

DocumentViewer's handler gets the lazily created TbsStatus and branches on an integer field. The comment says status 1 opens the file, while 0 and 2 only tell the user why it can't be opened. When the value is 0, a boolean decides whether to show the tbs_initializing toast and return. I am renaming those TbsStatus fields: the integer becomes status and the flag becomes busy, since it probably means the engine is occupied, not only initializing. This file only reads the fields, so its part is to switch both accesses to the new names without touching any comparison or toast.

I am keeping the local variable named state so the branch logic and its comment read the same as before. The other changes live in TbsStatus itself and in any other readers or writers of those fields. I still need to search the project for remaining uses of the old names. A test should check that status 1 still opens the file, and that status 0 with busy set still shows the initializing toast and returns.